In the gallery and news card adapters, the view holder field that holds the card's subtitle view is called `date`, even though it is bound to the layout's subtitle view and shows a subtitle. `onCreateViewHolder` also takes opaque parameter names. Maintainers want names that say what each thing is, so the adapters are easier to read and keep consistent, with no change in behaviour.

Both adapters inflate the shared `news_card_item` layout. Each view holder looks up `R.id.subtitle` but stores it in a field named `date`. In `GalleryAdapter` the field is only used to hide the view with `View.GONE`. In the news adapter it receives `item.getSubtitle()`. The name is simply wrong, and `onCreateViewHolder(ViewGroup arg0, int arg1)` hides that these are the parent group and the view type. I will rename the field to `subtitle` to match the view id and the data, and rename the parameters to `parent` and `viewType`, the conventional names for this override. I am renaming rather than adding a comment because the comment already in the gallery code talks about "title and subtitle views", and the code should say the same thing.

The field is package-private inside the inner `ViewHolder`, so I need to update every reference to it in both adapters. Other code that reaches into these holders probably does not exist, but I should search for it. Nothing observable changes: the same view is hidden in the gallery, the same text is set in the news cards, and the subtitle-based branching stays as it is. No new test is needed. Building the project and a quick check that gallery cards still hide their title and subtitle, while news cards still show theirs, would be enough.